The page-change listener in the reader uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. The Javadoc even has to explain what arg0 means. This makes the page-numbering logic harder to read and maintain. Rename the parameters to descriptive names that match the interface's meaning, with no change in behaviour.

onPageSelected takes arg0, which is the zero-based pager position. The method adds 1 to get the page number for DownloadHelper.startPageView and ReaderActivity.currentPage. Before that it ends the page view for the page just left, which is still in currentPage. The Javadoc has to spell out that arg0 is the position, which shows the name is the problem. onPageScrolled and onPageScrollStateChanged have empty bodies and equally opaque parameters. I'll use the names ViewPager.OnPageChangeListener uses for these callbacks: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. Java parameter names don't affect the override signature, so nothing that calls the listener is affected. I'll update the Javadoc to refer to position. The +1 offset and the end-then-start ordering stay as they are. There is no new behaviour to test. The existing behaviour worth keeping covered is that selecting position 4 sets currentPage to 5 and logs the end of the previous page before the start of the new one. Similar arg-style names elsewhere in the project probably deserve the same treatment, but they need a separate look.